The test helpers for the content screens keep thin wrappers such as tap and find that only forward to AppRunner. Other test packages (settings, follow, region, comments) carry the same wrappers, and some carry their own row-finding and double-tap-gap code. This duplication hides which helper really does the tapping. Tests should call the shared AppRunner helpers directly, with no change to what the tests do.

In Screens, tap(activity, text) only calls AppRunner.click, and find(view, text) only returns AppRunner.find. Inside the file, tapForNext and the method that opens a title from a board are the only callers of tap. Nothing in the file uses find, TextView or assertNotNull, so those imports are dead. I am replacing the two calls to tap with AppRunner.click and deleting both wrappers and the unused imports. Keeping them just adds an extra hop, and it lets copies drift apart across packages. RegionChooseTest already shows that drift, with its own rowWithText and clickGap reaching into NewsUtils.lastClickTime. I am keeping scrollTo and tapForNext because they hold real logic: the scroll loop, and three tries with idling.

These wrappers are package-private, but other classes in the package could still call Screens.tap or Screens.find, so I need to search for callers and repoint them to AppRunner. The same cleanup goes into SettingsSteps, Steps, FollowScreens and the tests that use them, such as CommentDetailTest. Behaviour should not change, so the check is that the content, settings and region tests still pass as before, including any taps that depend on AppRunner getting past the 700 ms double-tap guard.